The floating-window tests can only send single-finger touches, and that helper is a private method inside the translate-service test. The two floating speech services support pinch-style resizing with two fingers, but nothing exercises it. We need multi-finger touches available to every service test so the drag and resize behaviour is checked, and so the translate test keeps working unchanged.

Right now SpeechToTranslateServiceTest has a private touch(View, int) that builds a MotionEvent through the simple obtain overload at a fixed 10,10. That overload can only describe one pointer, so I can't use it to send ACTION_POINTER_DOWN or a two-pointer ACTION_MOVE. Copying it into each test class would spread the limitation around. The better place is a shared touch in TestSupport that takes the action followed by an x,y pair for each finger. It fills in PointerProperties with ids 0..n-1 and PointerCoords, then calls the full MotionEvent.obtain with that pointer count. With one pair it still produces an ordinary single-finger event.

In this file I only need to drop the private helper and its SystemClock import, add the static import, and pass 10, 10 explicitly so the DOWN/UP assertions on params.x and the close button stay the same. The floating service tests can then check things with it. One finger drags. Two fingers resize by their spread in one service and by their average movement in the other, clamped to the bounds those tests state, and in the first they stop resizing after ACTION_POINTER_UP. The touches go at the Chinese text's top, because a touch on the English text toggles the close button instead.